When a binary-encoded document is decoded into typed elements, the decode paths can only report I/O failures. If the bytes are readable but the content does not fit the grammar, there is no proper way to say so. A caller cannot tell a broken stream from well-formed bytes that describe invalid content. Decoding should report content problems as their own checked error, separate from I/O errors. The parse and decode closures should also state which error each can raise. Callers can then handle invalid content deliberately, and the compiler makes sure they do.

Today `Element_extinstantiation.decode` declares only `IOException`. It reads an `Element_absoluteref` and then a starred list of nested `Element_extinstantiation` children through `decodeStar(getDecodeClosure(), ...)`. The closures returned by `getParseClosure` and `getDecodeClosure` are typed as `TypedContent.ParsingConstructor<..., Element, Extension>` and `TypedContent.DecodingConstructor<..., Extension>`. Neither type says what they throw beyond what the interface hardcodes. The parse closure's `newInstance` already throws `TDOMException`, so the exception type is known, but only inside the method.

The problem is that decoding has no channel for "this content is invalid." Such an error would have to be faked as an `IOException` or thrown unchecked, and either choice blurs it with transport failures. I want decode to declare a content exception, `TdomContentException`, next to `IOException`. The cleanest way to carry it through the runtime is to make the constructor interfaces generic in their exception type. `ParsingConstructor` then carries `TDOMException` and `DecodingConstructor` carries `TdomContentException`. Helpers such as `decodeStar` can then propagate exactly what the closure declares.

I considered wrapping content errors in `IOException`, which would leave every signature as it is. But callers would then have to inspect causes to tell the two cases apart, and the checked-exception guarantee would be lost. Making `TdomContentException` a `TDOMException` and reusing the existing parse type would also work. Keeping the parameter separate, though, lets the decode side stay narrower than general parse failures.

The change is recursive by nature. `decode` here calls `Element_absoluteref.decode` and, through the closure, itself for nested children. The sibling `Element_extendexternal` calls `Element_typeref.decode`. Every generated element therefore has to declare the new exception, or the callers will not compile. That includes abstract dispatchers like `Element_step` and `Element_equalityOp`, whose closures also have to carry the new type arguments. The runtime's `TypedContent` interfaces and helpers such as `decodeStar` need to match, and so does the generator template that emits these classes. Changing only some files will break the build. The field types `parseClosure` and `decodeClosure` must change together with their getters, since the wildcard field is assigned the concrete anonymous class. The parse path's behaviour is unchanged; only its type now names `TDOMException`.

Tests should cover a clean round trip first. An `Element_extinstantiation` with nested children should encode and decode to an equal tree. Decoding bytes that are well-formed but have invalid content should then raise `TdomContentException` and not `IOException`. A truncated stream should still raise `IOException`. It would also help to check that a content error deep in a nested child comes out of the outer `decode` unchanged.